The public field on GameThread that holds the loading canvas is called `hook`, which says nothing about what it is. The field is the splash screen: it is shown while init and onCreate run, gets progress ticks, supplies the frame size, and is stopped and dropped before the first repaint. Subclasses such as the chat midlet assign a SplashScreen to it. The field should be named for what it is, so that code setting it and code reading it is clear.

Today GameThread keeps a public RenderCanvas called `hook`. In run(), if it is non-null, it calls start3() and waitForFrame(), then takes width and height from getWidth2() and getHeight2(). It runs init() and onCreate(), then calls stop() on it and sets it to null before repaintComponents() and onReady(). tick() advances tickCount and passes it with tickDelay to setPointerPosition() while the field is set. All of that is splash-screen behaviour, and the OlaChatMidlet constructor fills the field with a SplashScreen. The name `hook` hides this. I'm renaming the field to `splash` and leaving its type as RenderCanvas rather than narrowing it to SplashScreen. That way any RenderCanvas can still act as the loading view, and the rename stays a pure rename.

The javadoc and the comment in init that say "hook" must change to match, or they will refer to a field that no longer exists. Behaviour must not change. The null checks, the order of start, wait, init, onCreate, stop and clear, and the tickDelay value of 3 + t all stay as they are. The field is public, so every subclass or caller that assigns or reads `hook` must be updated. OlaChatMidlet's constructor is one of them, and I still need to search the rest of the project for other uses. A test should check two things. First, a canvas assigned to `splash` receives increasing setPointerPosition counts against tickDelay. Second, the field is stopped and null after run() gets past onCreate().